The Robolectric test classes open with Javadoc that ties each suite to numbered "Jobs" (for example "Jobs 4, 5, 6 and 26"). Those numbers mean nothing to someone reading the code and will drift as the job list changes, so the comments should describe only what each suite covers. While tidying the name-analysis tests, the clipboard lookup by a raw "clipboard" string and the fully qualified ImageIO call should also read like ordinary Android and Java code, with no change to what the tests check.

Every test class here, NameAnalysisTest, NamingTest, PagesTest, VoteTest, LoginTest, DiscoverTest and CheckoutTest, starts its class comment with a "Jobs N…" prefix and then describes the area it exercises. The numbers point to a list that is not part of the codebase, so they add nothing for a reader and go stale when the list is renumbered. I am dropping only the prefix and keeping the description, capitalising its first word. In NameAnalysisTest, for example, the comment now begins "Name analysis from the 解名 tab…". Other suites not covered here probably carry the same prefix and need a look too.

In NameAnalysisTest, the copy check calls app.getSystemService("clipboard") and casts the result to ClipboardManager. It works, but a string literal hides the intent and is easy to mistype. Context.CLIPBOARD_SERVICE is the standard constant, so I am importing android.content.Context and using it. The share-card check calls javax.imageio.ImageIO.read inline. A normal import of javax.imageio.ImageIO matches how the rest of the file's imports are written. I am not switching to Android's BitmapFactory, because under Robolectric it may not decode the real PNG width the way ImageIO does, and the assertion depends on that width.

None of this changes behaviour. The clipboard assertion still expects "子涵". The share card is still read from Pictures/share.png under the external files directory, and its width must still be greater than 0. The content URI and the 15-second idle are unchanged. The existing tests are the check: they should pass exactly as before, and there is nothing new to pin down.